The dynamic section adapter works with loosely typed data. The topics list for the "all" subtype is built as a list of plain objects. The YouTube and WordPress response payloads are used without saying what they hold. The layout type is passed to the child adapter through a setter call. As a result, the section code does not line up with the typed models the rest of the screen uses: ItemXX topic items, YoutubeChannelJSON channel data and WPItem posts. The adapter should work with those concrete types so the section builds cleanly and its data is checked where it is used.

Today, for `tab.subtype == "all"`, the adapter flattens every subtopic's items into a `MutableList<Any>`. That list then goes to a child adapter that expects topic items, and the topics view model's live data now carries a `List<ItemXX>`. For YouTube it reads `youtubeResponse.payload` and immediately asks for `items`. For WordPress it reads `wpResponse.payload` and treats it as a list of posts. The payload on these response wrappers is probably declared loosely, so none of this is typed at the point of use.

The wrapper looks shared across several dynamic content kinds. Making it generic would ripple into every producer, so I'll narrow at the use site instead. The YouTube payload becomes a nullable `YoutubeChannelJSON`, the WordPress payload becomes a nullable `List<WPItem>`, and the flattened list becomes `MutableList<ItemXX>`. Keeping the casts nullable matters. A null response, payload or item list must still leave the adapter empty, and the "all" path must still submit an empty list when `parseTopics` or its subtopics is null. The list cast is unchecked: a payload of the wrong element type would only fail later, when an element is read. For the layout type, I'll assign `adapter.layoutSize` directly. Whether the child adapter exposes `layoutSize` as a settable property needs checking. It must still be set before any items are submitted.

Tests should cover four things. First, null payloads at each level yield an empty child list. Second, the "all" subtype concatenates items from every subtopic. Third, the rule in the surrounding comments still holds for YouTube and WordPress: at most `tab.items` entries are shown, while the runnable receives the whole list. Fourth, the layout type reaches the child adapter before submission.